The test that opens a place from a keyword-search result row can't be trusted. It waits for "景福宫" anywhere in the window and taps it there. If that row is off-screen in the result list, the test fails or taps the wrong view. It should reliably reach and open the result row itself.

Right now aResultRowOpensThePlaceWithItsAddressesLinksAndShopsNearby waits until Ui.find on the decor view sees "景福宫", then taps it through the decor view. The search term is the same string. So the match could probably come from the query text or the search bar rather than the result row, and the tap might land on the wrong view. Also, the RecyclerView only binds the rows it lays out, so if the row isn't bound the wait just times out.

I'll wait for the " results" header instead, so I know the list has loaded. Then I'll take search_result_recycler_view and use Ui.scrollTo to bring "景福宫" into view. Then I'll tap within that RecyclerView rather than the whole window. The related search and category tests probably need the same wait-then-scroll approach. The assertions should still show that the detail fragment opens with the right name and address.